The generated view-binding classes for our activities, including the audit result screen, call helpers on `Utils` with single-letter names such as `a`, `b` and `c`. Nobody can tell what these calls do without opening the helper class, which makes the bindings hard to review and debug when a view is missing or has the wrong type. The binding code should call the helpers by descriptive names that say what each one does: look up a required view, look one up and cast it, or cast an already found view. Behaviour and error messages must stay exactly the same.

Right now the binding constructor for `AuditResultActivity` wires each field with one of three helpers. `Utils.b(source, id, description, Type.class)` finds a view and returns it typed, as for `imgPersonalType`, `textPersonalType`, `layoutPersonalFail`, `layoutPersonalSuccess` and `titlePersonal`. For the clickable entries, `Utils.a(source, id, description)` returns an untyped `View`. That view goes into the shared `view` local and then through `Utils.c(view, id, description, TextView.class)` to fill the field. The same instance is also kept in `viewTextPersonalAgain`, `viewTextPersonalGiveUp` or `viewTextPersonalReturn` so unbind can later detach the listener.

The problem is readability, not behaviour. Why the helpers are called `a`, `b` and `c` is unclear, and the letters say nothing about what each call promises. A reader has to infer from the arguments that `a` is a lookup without a cast, `b` is a lookup with a cast, and `c` is only a cast. The same pattern runs through the other binding classes, such as `ContractManageActivity_ViewBinding`, `NewEditContractBodyActivity_ViewBinding` and `BindBankInfoActivity_ViewBinding`. So I want a uniform rename everywhere rather than a local fix.

I'll map the calls one to one. `b` becomes `findRequiredViewAsType`, `a` becomes `findRequiredView`, and `c` becomes `castView`, with every argument left as it is. Keeping the arguments matters most in the description strings, such as "field 'textPersonalAgain' and method 'onViewClicked'". I considered replacing the helpers with plain `findViewById` and casts, since the code already holds `source` and the ids. But that would drop the failure messages that name the field and method, and those messages are the main value of the helpers. I also won't merge the find-then-cast pair into a single typed lookup for the clickable views. The untyped `View` is what gets stored for unbind and what receives the listener, so the two-step form stays.

I'm keeping a few things unchanged. The shared `view` local is overwritten for each clickable entry, so the order stays the same: find the view, cast it into the field, store it, then attach the listener. Each `DebouncingOnClickListener` still calls `target.onViewClicked(v)`, so all three clickable text views keep going through one handler and the debounce behaviour is unchanged. The existing comments about unbind and about dropped taps still describe the code accurately.

Other parts have to move with this. `Utils` must expose these names with the same signatures; I still need to confirm that against the project's helper class. In the other binding classes the listener's abstract method is being renamed from `a` to `doClick`. I need to check the anonymous listeners in this file too, because an override left on the old name would fail to compile or would never be called. I also need to sweep the remaining `_ViewBinding` classes so no call to the single-letter helpers is left.

A test should pin down that binding against a layout missing `text_personal_again` fails with a message that still mentions 'textPersonalAgain' and 'onViewClicked'. It should check that a view of the wrong type for `titlePersonal` fails as a cast error naming the field. It should also confirm that clicking each of the three text views reaches `onViewClicked` with that view. Finally, after unbind, clicking a stored view should not call into the activity.